The trash registration form has two problems. First, if the user types a collection address, then unticks the "other collection address" checkbox, the disabled fields keep their text and that text is still sent with the request. The request then carries an address the user switched off. Second, if the user presses send and leaves the form before the server answers, the answer handler assumes the form is still attached. Its toasts and back-stack handling then run without an activity. Only the addresses the user actually means should be sent, and a late answer should still show its toast without the app breaking.

In the send onClick handler, the three collection fields street_other, postal_other and city_other are read with getText() no matter what the checkbox says. The checkbox listener only enables or disables the fields, and a disabled EditText keeps its text. So typing an address, unticking the box and pressing send posts that address anyway. The fix belongs where the values are read: each of the three becomes an empty string while checkBox is unchecked. I could clear the fields in onCheckedChanged instead, but that would throw away what the user typed when they only toggle the box for a moment. Checking at send time keeps their input and still sends nothing they switched off. I'll correct the comment above the listener, since it currently says the text is posted whatever the checkbox state is.

The second problem is in the callback. notifySuccessJSON and notifyError build toasts with getActivity(), which returns null once the fragment is detached. That is exactly the case when the user goes back before the response arrives. The ApiHelper was built with a context, and mVolleyService.mContext stays usable after the fragment is gone, so every toast in the callback should use it. After the success toast, getFragmentManager() can also be null. In that case there is no form left to pop the back stack from, so the handler should simply return once the toast is shown rather than starting a transaction. The non-success branch and the error branch only toast, so they just need the context swap. The existing check, which judges success only by the presence of the "success" key, stays as it is.

The sibling fragments OrderBagFragment and ReminderAddFragment already fall back to a toast when the fragment manager is null but still toast via getActivity(). They get the same context change. OrderBagFragment has the same disabled-second-address leak, so there the enabled state decides, and a disabled spinner sends the placeholder id at index 0. Both of those fragments also keep their cities and ids lists across view recreation and leave a progress dialog open. Clearing the lists when the view is created and dismissing the dialog in onDestroyView fits the same "user left mid-request" theme.

Tests should pin down two things. The first is the happy path: tick the checkbox, type a street, untick it, send, and check that the posted collectionStreet is empty while size and city still arrive. The second is the late answer: press send, go back immediately, wait for the "Anfrage erfolgreich gesendet" toast, then assert that the server got exactly one registration and that the objects fragment is still showing without a crash. Since both tests fill in the same address, that typing should move into a shared helper.